Two of our Robolectric screen tests each carry their own private helper that looks up a text view by id and returns its text. One version takes a view, the other takes the activity. The code is duplicated and the two signatures have drifted apart. We want a single shared way to read a text view's text under a given root, used the same way by the camera screen test and the dashboard test. The tests should check exactly what they check today, so future screen tests can reuse the helper instead of copying it again.

Right now the camera screen test has a private static text(View page, int id) that casts the view found by id to TextView and returns its text as a string. The dashboard test has a near copy, text(MainActivity activity, int id), that calls findViewById on the activity instead. TestScreens, the shared helper class these tests already use for launching and idling, has a text(View view) that collects the texts of all visible text views under a view, one per line. That name is taken, so a shared single-id lookup cannot be another overload called text without getting confusing. I will add textOf(View root, int id) to TestScreens instead.

Taking a View rather than an activity keeps one signature for both callers. The camera test already has a page view from the child fragment. For the dashboard I can take the activity returned by TestScreens.launch().get() and look up R.id.container once. Then every assertion reads from that container view. The one risk is if some dashboard view lives outside the container, for example in a toolbar. In that case findViewById would return null and the getText call would throw a NullPointerException. I probably need to check that the ids asserted there, such as avail_ram, tvBattery and appsCount, all sit inside the container layout. The camera test reads from the page view as before, so nothing changes there.

Once both private helpers are gone, the android.widget.TextView imports in the two test files become unused and should go. TestScreens probably already imports TextView for its existing text method, but I should confirm that. No new tests are needed. The existing assertions stay the same, and if they still pass after the switch, that shows the shared helper behaves like the two copies did.